Several date helpers in DateOp throw on bad input when callers expect them to fail softly. When a date string can't be parsed, the locale formatting helpers crash with an exception rather than returning an empty string. The max-date helper throws when the first date is null but later ones aren't. The shared-format helpers also give garbled results when called from several threads at once. All of these should behave predictably, so UI code doesn't blow up on unparseable or missing dates.

getDateValue already logs a parse failure and returns null. Both locale formatters pass that result straight to format(), so an unparseable string ends in an exception and not a usable value. I'll store the parsed Date, return "" when it is null, and otherwise format as before. That matches the nested helpers, whose documentation says they return "" when every parse attempt fails, so callers see one convention. I could make getDateValue throw or return a default date, but other callers probably rely on its null-on-failure behaviour, so I'm leaving it alone. In the max helper, the loop skips null entries, but when max itself starts out null (the first element was null), the first non-null comparison calls compareTo on null. If max is null, I'll take the candidate directly, which keeps the current result whenever the first date is non-null.

The nested formatDate and formatDateWithDayOfWeek use a static simpleDateFormat, and SimpleDateFormat keeps internal state that is not thread-aware, so concurrent parsing can corrupt results. Making both methods static synchronized is the smallest fix. ThreadLocal formatters or java.time would be bigger changes, and contention here should be low. I still need to check whether other methods touch the same shared formatter without locking. Tests should pin down that garbage input gives "" from both locale formatters, that max works with a leading null, and that parallel calls to formatDate return consistent output.